The app card no longer matches the rest of the store code. The list screen and the install-status logic now use the shared status type, `InstallStatus`, and renamed fields and helpers. The card still refers to the old category type and the old names, so it falls out of step with the code around it. Separately, the Install button on a card for a not-yet-installed app is built without any label content, so it renders empty. The card should use the shared status type and current names, and the Install button should show its label the same way the Update button does.

The card takes a status in its constructor and keeps it in `$category`. It uses that value twice. The first use builds the status line under the description: the line branches on the ordinal, where ordinal 2 shows the version as current, ordinal 3 depends on which installer owns the package, and every other ordinal shows version and size. The second use picks the action control: Update, then Install, then Open, or nothing when there is no launch intent or the card is for the store's own package. The field, the constructor and both comparisons are still typed as `AppCategory`. The list content, however, now builds its four sections from `InstallStatus.UPDATE`, `CURRENT`, `FOREIGN` and `INSTALL` and passes them to `MainActivity.appSection`. MainActivity groups apps with `StoreUtils.installStatus`. So the card has to take `InstallStatus` as well.

That same alignment also means reading `$app.desc` instead of `description`, and calling `StoreUtils.installerPackageName` instead of `getInstallerPackage` for the Play check. These are straight renames; the logic around them stays as it is. I keep the local name `appCategory` and the parameter name so the body reads the same. I only update the comment so it names the enum whose ordinals matter.

The status line's ordinal branching is where the rename could quietly go wrong. Reordering constants would change which text each status shows. Before relying on it, I still need to check that `InstallStatus` declares its constants in an order where ordinal 2 is the installed-and-current case and ordinal 3 is the case that checks the installer. I am not rewriting the branch to compare against named constants in this change. That would be cleaner, but it would also change behaviour if the order turns out to differ, and I want this step to be a pure alignment.

The Install button is a genuine bug. `installLabel` is computed, but the call to `O0_2.e` never receives it. It passes `composer` and `805306368` directly after the nulls, while the Update button's `O0_2.b` call passes its label lambda, the composer, `805306368` and `508`. The Install call should take the same shape: label, composer, the same flags and `508`. The label should also come from `ComposableSingletons.dialogLambda` rather than `topBarLambda`. The top-bar lambda is probably meant for the screen header, not for button content. I still need to confirm that `dialogLambda` renders the intended install text and that `O0_2.e` has an overload with that parameter order.

Other code has to move in step, and much of it already has. MainActivity's imports point at `app.ui.InstallStatus` and `StoreUtils`, and the list content calls `appSection`. I should search for any remaining reference to `AppCategory`, `description` or `getInstallerPackage` so nothing still depends on the old names.

For tests, the status mapping is what matters most, and a Robolectric test of `StoreUtils.installStatus` can pin it down. With no package installed, the status is INSTALL. With the same version and signer it is CURRENT, and a lower listed version is still CURRENT. A higher version with a matching cert is UPDATE, and so is a higher version with an empty cert. A higher version with a different signer is FOREIGN. The Install button's label is best confirmed visually or with a Compose UI test that finds the label text on an installable card.